When several joke widgets are on the home screen, tapping any of them opens the joke belonging to whichever widget was filled last, not the one that was tapped. The wrong joke then gets marked read and the wrong widget gets renewed. Each widget should open its own joke and carry its own widget id, and only the tapped widget should be refreshed afterwards. The tests should cover this with more than one widget.

In WidgetProvider's update loop, every widget gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them all as the same PendingIntent, and each pass through the loop overwrites the extras from the one before. After the loop, every widget's click carries the last widget's joke and widgetId. WidgetScreen builds the same intent with request code 0 when it renews a widget, so it has the same collision. Giving each intent a unique data URI would also keep them apart. Using the widget id as the request code is simpler, and it still fits FLAG_UPDATE_CURRENT: each widget gets its own PendingIntent, and a later update to a widget replaces only that widget's extras. I make the same one-argument change in both places.

The existing tests clicked the last widget, or used a single widget, so they could never see the bug. The preview test should click ids[0] and check that the resulting intent's widgetId, and the joke text it opens, match that first widget. The WidgetScreen test should create two widgets, blank both previews, open the screen from the first widget's intent, and then assert two things. The first widget is refilled. The second stays empty, which pins down that the renewal targets only the tapped widget.